Test suites that drive the gift-send success screen each have to remember to reset SuccessFragment's static last-start value themselves. A suite that forgets inherits a stale value from an earlier test, which leads to order-dependent failures. Every test should start from a clean state without extra setup.

Right now PlansTest and TopUpTest each carry their own @Before method that calls setStatic(SuccessFragment.class, "lastGiftSendStart", -1L). That static outlives a single test while the clock starts over, so a leftover value can make the fragment behave as though a recent send already happened. The shared base class AppTest already resets other statics before each test, such as Toaster's canShow and toast and DebouncingOnClickListener's enabled flag. This reset belongs there too, so every subclass gets it, including future ones.

I add the same -1L reset to AppTest's setup next to the other setStatic calls, along with the SuccessFragment import. Then I delete the duplicate @Before methods from PlansTest and TopUpTest and drop their now-unused org.junit.Before imports. I should check whether other subclasses have the same reset and remove those as well. The existing tests should still pass in any order. One check pinning that down would be two tests that each reach the success screen and run one after the other.